Both lock services read the "recent_locked_key_time_out" preference, which selects how re-locking behaves (1, 2 or 3), into a local variable called type_key. The name suggests a key type rather than a lock mode, so the branches are hard to read and easy to misunderstand. The local should be renamed to show that it holds the selected lock mode, in both services, with behaviour left exactly as it is.

In AppLockServicePreLoLiPop, the timeout method and markFirstAppStart each read "recent_locked_key_time_out" with a default of 3 into a local named type_key. The timeout method acts only when the value is 2, and markFirstAppStart acts only when it is 1. AppLockService.lockIfNeeded reads the same value and branches on 1, 2 and 3, and its doc comments already speak of "Mode 1" and "Mode 2". That is why the name type_key reads like a leftover that hides what is being decided. I am renaming the local to mode in every place, so the code matches the comments. I am not renaming the preference key itself, because the value stored on users' devices has to keep being read.

This is a rename only. The preference key, the default of 3, the comparisons, TIME_DELAY with its 10000 ms default, the "time_last" and "start_first_app" writes, and the own-package exclusion all stay the same. Other uses of type_key across the project still need a search, so the naming ends up consistent everywhere. A test should pin down that mode 2 records time_last only when the gap exceeds TIME_OUT and the package is not this app, and that mode 1 sets start_first_app for other packages.